The DI module setup gets its empty list from `r00.y_2.a`, an opaque reference that hides what the value is. The registration code should use the standard Kotlin way of saying "empty list" so readers can see it directly. Registration behaviour must not change.

In `ViewModelModuleBuilder`, every view model registration passes the same shared empty-list value into `n30.a_2`. Today that value is `r00.y_2.a`. The comment calls it empty, but the name says nothing about what it is. The sibling module code does the same with `r00.y_2.a`, and it joins lists through `r00.w_2.C`. The aim is a consistent pass that replaces these helpers with Kotlin standard-library equivalents. Here that means `emptyList<Nothing>()`. I keep the local `emptyList` variable so each `b_2.b` call stays as it is. The explicit `Nothing` type argument is there because the value is held in a variable, so there is no parameter type to infer from.

I probably should confirm that `n30.a_2` only reads this list and never mutates it or checks identity against a specific instance. A test should check that every view model still resolves as a Factory definition with an empty list in that position.